The GraphQL query classes that take no variables validate their customScalarAdapters argument through a helper in app.cart2.ComposeScreensKt. That ties generated network code to a cart UI file. The argument check should use the standard Kotlin runtime null check instead, so these query classes stop depending on the cart screens.

Right now GetPersonalHealthConditionsDataQuery's writer method, like its sibling queries, writes nothing, because the query has no variables. All it does is call ComposeScreensKt.checkParameterNotNull("customScalarAdapters", customScalarAdapters). That helper lives in app.cart2, a Compose screens file, which is an odd home for a parameter guard. The effect is that every query class pulls in a UI dependency just for one null check. The argument order is also the reverse of the Kotlin runtime's convention.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(customScalarAdapters, "customScalarAdapters"), with the value first and then the name. I could move or rename the ComposeScreensKt helper, but the runtime intrinsic is already on the classpath and has the same purpose.

The same swap goes into every other no-variable query: GetMemberQuery, GetCartQuery, GetRewardsQuery and the rest. After that, whether ComposeScreensKt.checkParameterNotNull still has any callers needs a look.

A test should pass null adapters and expect a NullPointerException. The message should name customScalarAdapters, though its exact wording is probably not worth asserting. Passing non-null adapters should write nothing.